The log dump in UnityHost picks the single-letter priority prefix by subtracting a bare literal 2 from each log item's type. That magic number hides the mapping to Android log levels. The prefix should come from the Android priority constants, so the mapping reads clearly and stays correct.

After building MainActivity with Robolectric, UnityHost walks ShadowLog.getLogs() and prints each item as a level letter, the tag and the message. The letter is taken from "VDIWE" by indexing with item.type minus 2. That only works because VERBOSE has the value 2 in Android's priority scheme. A reader has to know that, and the connection to android.util.Log is invisible. I'd rather subtract Log.VERBOSE, which needs an import of android.util.Log. Output for VERBOSE through ERROR stays exactly the same.

One alternative is a switch or lookup table per level. It is wordier and buys nothing for these five contiguous values, so I'm keeping the string index. The edge case doesn't change either way: an ASSERT-priority item, or anything outside VERBOSE..ERROR, would index past or before the five letters and throw, as it does today. A test should check that a Log.d call prints with a "D/" prefix and a Log.e call with "E/".